The file chooser WebChromeClient, and the matching SDKWebViewClient, carry some awkward code. There is a bare SDK level number in the camera result branch, a redundant nested block in a finally clause, and doubled parentheses plus a needless local shadowing of the context field in getActivity. Tidy these so the code reads clearly and stays consistent across both clients, with no change in behaviour.

In the CAMERA_REQUEST_CODE branch, the check for whether to use cameraImageUri or resolveResultUri compares Build.VERSION.SDK_INT against the literal 24. The nearby comment explains it in terms of Android 7.0, so I'll name the level with Build.VERSION_CODES.N. That constant is 24, and the comparison stays greater-or-equal, so the branch taken doesn't change.

The finally block that closes the input stream wraps its null check in an extra pair of braces for no reason. I'll drop that inner block. The close and the IOException handling stay exactly as they are.

getActivity copies this.context into a final local named context that shadows the field. It also puts each instanceof test inside redundant parentheses. Reading the field directly works just as well, as long as nothing else reassigns context while the method runs. I'll still check whether any caller could touch the field from another thread.

The unwrapping order stays the same: return the Activity directly, or unwrap a MutableContextWrapper and check its base context. SDKWebViewClient has an identical getActivity, so it gets the same edit. Since none of this should change behaviour, existing tests should be enough. They should show getActivity still returning the Activity for both a direct Activity and a wrapped one.